The store card that opens a SIM chat channel no longer compiles against the updated shared view, API and data classes, which now expose values as properties. Bring the card in line so the build passes, keeping its icon and tap-to-open-channel behaviour exactly as before.

This card sets its chat icon on BitmapPaintGetterView through getGetter().setResource. On tap it reads the id through data.getData().int_("id"), posts to getApi().getSimApi().getPostSimStore() with progress, and navigates to /sim/channel/N only when the response holds "items". The view, the api accessor and the data holder now declare getter, simApi, postSimStore and data as Kotlin properties. Kotlin call sites can't use get-style methods for those, so these calls break. Other screens are being adjusted to the same reshaped signatures, in both directions.

The fix is to use property access at each call site. Adding getter methods back to those classes would fight the new API. getApi() itself stays a function call, and int_ stays a method. Nothing else should differ. The resource name, size and colour stay the same, the id is still read at tap time, and the "items" guard still decides navigation. A test should check that the project compiles and that a tap opens /sim/channel/N when "items" is present and does nothing when it is absent.